The default-launcher confirmation reminder no longer fits the contract the other tips now share. Providers such as the Anycon voting tip and the wellbeing survey answer the tracker through the same pair of calls, `check` and `resolve`, and build their cards with the same builder and arguments. This reminder still uses its own method names, argument type and card-building calls, so the shared tracker cannot drive it like the rest. It should take part in the same flow and behave exactly as it does today.

Right now this class answers `shouldShowReminder` and `showReminder(entryType, BadgeAnimator)`. It builds the title through an extension on the animator's context, creates the card through `tipFactory.creator`, and passes `actionLabel`, `iconRes` and `onAction`. Its click callback receives a `TipRef` and a `Scope` and launches `confirmDefaultLauncher()` on that scope. The neighbouring providers now implement `check(BatchEvent)` and `resolve(BatchEvent, BatchEventArgs)`. They build titles with `DimensionUtils.buildTitle(context, …, null, null, 24)` and create cards with `args.builder.create(...)`, using `buttonRes`, `imageRes`, `onDismiss` and an `onClick` that receives a `TipResult` and a nullable `View`. This class has to match that shape, or it stops compiling against the shared interface and the tracker never picks it up.

The fix is to rename the two overrides and keep the body of `check`. Both still `require` the `CONFIRM_DEFAULT_LAUNCHER_REMINDER` event, and the visibility condition in `check` stays as it is. In `resolve` I switch to the shared title helper and builder, keeping the same string and drawable resources. I could wrap the old animator type in an adapter instead, but that would leave this provider as the one exception. The new click callback no longer hands me a scope, so I launch on the class's own `preferences` member. That member probably acts as a coroutine scope, which is worth confirming. The dialog handler also casts `presenter` to the controller type, `DefaultLauncherController`, that now exposes `isNiagaraDefault()`. I should check that the injected presenter really is that type, or the cast fails at runtime.

Tests should pin down four things. `check` and `resolve` throw `IllegalArgumentException` for any other event. `resolve` builds a card with `button_more` and `ic_ip_act_home`. A click runs `confirmDefaultLauncher()`. The positive button still calls `isNiagaraDefault()`.